The avatar picker bottom sheet can crash or misbehave when it closes before its work finishes. The delayed avatar load keeps running after the sheet is destroyed, and it still calls into the view model with a fragment that is gone. A failed avatar-processing callback that arrives after the sheet is detached throws because it demands an attached activity. Closing the sheet while a load or an avatar update is in flight should be harmless: no crash, no stale load, and the warning toast shows only when there is an activity to show it.

Right now the shimmer path starts a bare CoroutineScope(Dispatchers.Main).launch that waits SHIMMER_DELAY_MILLIS and then calls viewModel.loadAvatars with this fragment. Nothing holds a reference to that coroutine, so onDestroy cannot stop it. It only disposes compositeDisposable. If the user dismisses the sheet within the delay, the coroutine still fires and hands a destroyed fragment to the view model. The same path can probably run more than once while the sheet is alive. Each run stacks another pending load.

I'll keep the launched coroutine in a Job field. Before each new launch I cancel the previous job, so only one delayed load is ever pending, and onDestroy cancels it too. The cleaner fix would be lifecycleScope or viewLifecycleOwner.lifecycleScope, which cancel on their own. I'm holding off on that because the view lifecycle ends before onDestroy, and that would change exactly when the load is dropped. I'd need to check how this block relates to the view before switching. Tracking the Job explicitly keeps the current Main dispatcher and the current timing.

The retrofit failure callback has the same lifetime issue. It calls requireActivity(), which throws once the fragment is detached, and getString on the fragment, which also needs a host. I'll use a safe cast of activity to IMainActivity and get the string from that activity. Detached means silently no toast. A test should dismiss the sheet before the delay ends and check that loadAvatars is never called. It should also trigger the path twice and check for a single load, and deliver a failure after detach and check there is no crash.